Several Kotlin call sites in the feed and comment code no longer match the members they call, so the module does not build. Some accessors are now exposed as properties while the callers still call them as getter and setter methods. Others went the opposite way: a property became a function, or a fragment's view model is now reached through a method. The comment list widget is one of these files. The call sites need to use each member as it is now declared, without any change in behaviour. That covers autoplay statuses, card-page detection, comment counts and the scroll restore.

The comment list widget reaches the feed fragment's view model with getViewModel() and then reads feedConfig and autoplayDataModel from it. It reads isTitleDividerVisible as a property. Inside its view model block it calls getPageParam(), getLoadState(), getLoadMoreState(), getReplayButtonEvent() and getDiggEvent(). For the scroll restore it uses getScrollToPosition()/setScrollToPosition() and getScrollOffset()/setScrollOffset(). The other widgets and fragments have the same kind of mismatch, for example FeedDebugWidget and SeriesPayWidget with getViewModel(), and ImageFragment and VideoProjectionFragment with viewModel.

The build breaks because Kotlin treats properties and functions strictly. A Kotlin property cannot be called as getX() or setX(...), and a Kotlin function cannot be read as a property. A Java getter can be used either way. The declarations have changed shape. FeedFragment's view model and the comment view model's LiveData and scroll fields are now reachable as properties. isTitleDividerVisible is now a function. BaseFragment-style fragments now expose the view model through an overridden getViewModel() function, so ImageFragment and VideoProjectionFragment have to call it. The new Java CommentListViewCallback interface declares isCardPage() and getPageParam() as methods. Kotlin can read the getter as a property and still override it with an `override fun`, which is how the widget keeps isCardPage().

One option is to add compatibility shims, such as @JvmName on the properties or extra getter functions. That would leave two spellings of every accessor and hide which shape is the real one. I'd rather fix the call sites so each one matches its declaration. Using property syntax wherever a property or Java getter exists is also safe if a declaration later moves between Java and Kotlin. I still need to check that each Kotlin declaration is actually a property, and not a function named getX, before switching its callers.

Behaviour has to stay exactly the same. The safe-call chains on mFeedFragment and viewModel stay, so a missing parent FeedFragment still leaves isCardPage() false. It also makes addStatus(6)/removeStatus(6) do nothing. Those two calls stay paired in onAttach/onDetach. The scroll restore still reads scrollToPosition through ?.let, so the captured value is used and no smart cast on a mutable property is needed. The offset still falls back to 0. Both fields are then set to null, which needs them to be nullable vars, so the restore still runs once per stop/start cycle. onStop still stores findFirstVisibleItemPosition() and the top of that view, or 0. The observers keep their null checks and the updateCommentTotal calls.

Beyond this widget, the same mechanical fix has to go into the sibling files. FeedDebugWidget keeps its status 9 pairing. SeriesPayWidget switches to getAccessToken() and the isViewNullOrDestroyed() extension. FeedEventHelper now reads isListenPage as a property. AuthorContentFragment overrides getViewModel() and reads contentDataState and UiConfig.INSTANCE. The files not listed here probably need the same sweep, and the compiler will point out anything left.

The main check is that the module compiles. After that, a test should confirm the following. Attaching the comment widget under a FeedFragment adds autoplay status 6, and detaching removes it. isCardPage() follows feedConfig and is false without a parent. Stopping and starting restores the saved position and offset once, then clears them. The comment total shown is still refreshed from load and load-more states.